The privacy and login dialog code has readability problems that keep getting in the way of review. Some values are wrapped in string templates that add nothing. Some locals and parameters have meaningless names: the greeting text in the privacy business-ID setup is `str1`, and the phone check uses `str` and `p`. Please clean these up so the code states its intent plainly. Nothing visible to users may change: the same dialog text, the same highlighted links, the same business-ID formatting and the same phone-number acceptance rules.

Every call site that highlights the agreement and privacy links in the privacy dialog passes `"$realXyString"` as the text to highlight. The template only interpolates an existing string into a new one. I'll have to trust that `realXyString` is already a String: it is used as a link label next to the literal "《隐私政策》", so it almost certainly is. If it were some other type, the template would have been doing a toString() conversion, and passing the bare value would not compile unless the helper takes a broader type. So I have to check how `realXyString` is declared before dropping the template at each of the six call sites. The same text, color, privacyTxStr and "《隐私政策》" arguments stay in place.

In `setPrivacyBusinessId`, the `when` block builds either a welcome line or a format template with a `%s` slot. It is stored in `str1` and assigned to `textView.text`. Then, if `AdInit.getBusinessId()` is non-empty, the text is replaced by `String.format(businessFormatStr, businessId)`. Renaming `str1` to `greeting` describes what it holds. I'll keep the rest of the flow as it is: the branch order, the `isBtFilm()` check and the business-ID override. The task is only renaming, not restructuring the fallback logic.

`checkPhone` takes `str` and compiles the pattern into `p`. I'll rename them to `phone` and `phonePattern` and leave the regex character-for-character identical. Its meaning is documented in the comment above it, with examples such as "13812345678" passing, and a leading "12" or a length other than 11 failing. One could argue for hoisting the Pattern into a compiled constant to avoid recompiling on every call. That would be a small structural change beyond the stated goal, so I'm leaving compilation where it is.

Related cleanups elsewhere fit the same theme. The VIP no-op callbacks rename their parameter to `dismiss`, matching their doc comment. `TypeAndTabHelper` drops a stray `result.errorMsg` expression statement and the `with(x) { clear() }` wrappers. None of this touches call signatures seen by callers. For tests, the useful pins are the phone regex (a valid 11-digit number, a bad second digit, lengths 10 and 12) and the privacy text when a business ID is present versus empty. Those show the renames preserve behaviour.